Channels that belong to more than one category behave badly in the guide's per-category lists. A channel tagged with several labels does not show up under each of its categories, and reordering, inserting or looking up a channel within a category misses it or touches the wrong rows. Moving a channel down to the last position in a category can also crash, and looking up a single area channel by area, tag and channel fails. Each category should list every channel carrying that tag, reordering within it should work to the very end of the list, and single lookups should return the stored row.

In BusinessAreaChannel, every query against live_area_channel filters on `label = tagId`. That only works if the label column holds exactly one tag id. ChannelInfoBusiness writes a channel's tag string, which can list several ids separated by commas. A channel tagged with several ids never equals any single id, so it drops out of the joined list query, the per-row sort updates, the bulk `channel_sort+1` shift and getAreaChannelByIdAndSort.

The obvious fix is a substring match, but a plain `like '%tagId%'` would let tag 1 match 11 or 21. So I'll have ChannelInfoBusiness store the tags wrapped in leading and trailing commas. Then every BusinessAreaChannel filter can use `label like '%,tagId,%'`, which matches a whole id at the start, middle or end of the list. The change has to cover every place that filters on label: the per-row condition in the move-up loop, the bulk increment, the move-down loop, the joined select that builds the sorted list, and getAreaChannelByIdAndSort. Missing one would leave sorts out of step between operations. I should still check whether the rows in live_area_channel get their label from that same wrapped string, or through another path that also needs the commas. Rows already stored in the old form won't match until they are written again, so I need to confirm the lineup is rewritten on refresh.

The move-down path has a separate bug. It guards with `size >= newIndex` and then loops `i <= newIndex`, calling `mAreaChannel.get(i)`. When newIndex equals size, the last iteration reads one past the end and throws. The guard needs to be strict, `size > newIndex`, so every index the loop touches exists.

getAreaChannelByIdAndSort builds a condition that begins with " AND area_id=...", and getAreaChannelList hands it straight to getAreaChannel. A condition starting with AND probably yields a broken where clause, so the lookup finds nothing and get(0) throws. Prefixing " 1=1 " inside getAreaChannelList lets callers keep the AND-prefixed style. I should check how getAreaChannel builds its SQL and whether other callers pass conditions that don't start with AND, because they would break with the prefix. The get(0) still throws when no row matches, which is beyond this change.

Related edits in ChannelInfoBusiness come along. Custom channels, those with negative ids, now get their tag id set from their hot value when listed. Two update paths now write only update_time through an explicit ContentValues, so a tag update no longer overwrites the stored tag string.

Tests should cover these cases. A channel carrying two tags appears in both categories' sorted lists, and a tag id that is a prefix of another, such as 1 and 11, does not cross-match. Moving a channel up or down within a category shifts the others' channel_sort values correctly. Moving to the final index does not throw. getAreaChannelByIdAndSort returns the expected row for a multi-tag channel.